Three Robolectric test classes (PremiumActivityTest, BillingFlowTest and SettingScreensTest) each repeat the same few lines to put AppHelper.application in place before a test runs. Those lines build a SoApplication and attach it to a context by reflection. The copies have already begun to drift apart in which context they use. I want a single shared setup, so that every test class prepares the app the same way and any fix happens in one place.

In PremiumActivityTest's setUp I currently create a SoApplication and call its hidden "attach" through ReflectionHelpers, passing app.baseContext. BillingFlowTest does the same with RuntimeEnvironment.getApplication().baseContext. SettingScreensTest does the same with app.baseContext. The comment on each copy says it mirrors what SoApplication.onCreate sets before the hidden key stops it. Because of that, each file imports Context, SoApplication and ReflectionHelpers only for this one step.

The AppStart test helper object already collects shared launch code. I'll give it a function that does the attach step and always uses RuntimeEnvironment.getApplication().baseContext, and I'll move the comment there. I'm not making a JUnit rule or a base class, because AppStart is a plain object of helper functions and the step is one line. In PremiumActivityTest I'll replace the block with the call, import AppStart, and drop the Context, SoApplication and ReflectionHelpers imports. I'll make the same change in BillingFlowTest and SettingScreensTest. SettingScreensTest may still need Context or SoApplication for other code, so I'll check its remaining imports before removing them. There is no new behaviour to test. The real check is that the three suites still pass, which shows the shared context behaves like the old app.baseContext.